The frame editor screen passes raw integer literals to several Android framework calls: the window feature request, the window flags, a layout rule for centering the editor view, and the layer-save flags used when drawing the frame overlay. Anyone reading or reviewing this code has to know from memory what 1, 1024, -1 and 31 stand for, and the comments have to explain it. Replace these magic numbers with the framework's named constants so the intent is readable at a glance, with no change in behavior: same full-screen no-title window, same centered editor, same overlay compositing.

Right now onCreate calls requestWindowFeature(1) and getWindow().addFlags(1024) before super.onCreate, the editor view is centered with params.addRule(RelativeLayout.CENTER_IN_PARENT, -1), and the overlay drawing calls canvas.saveLayer(canvasRect, null, 31) so the SRC_IN blend stays confined to its own layer. Each literal matches a public framework constant: Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, RelativeLayout.TRUE is -1, and Canvas.ALL_SAVE_FLAG is 31 (0x1F). Because these are compile-time constants, putting the names in their place gives exactly the same bytecode values. That makes this a readability fix only.

WindowManager, RelativeLayout and Canvas are already used in this file, so the only new import is android.view.Window. I'm choosing the named constants over simply adding explanatory comments next to the numbers, because comments can drift away from what the code says while the names can't. The existing comment on saveLayer says "Flag 31", so it should name ALL_SAVE_FLAG instead. The order in onCreate has to stay as it is, with the feature request and flags set before super.onCreate and setContentView; the comment there already says so. I'm keeping the three-argument saveLayer overload so the call stays the same apart from the name. Newer API levels treat that flags argument as deprecated, but switching overloads is a separate decision.

No test can catch a difference in values, since the constants resolve to the same numbers. A quick manual check is enough: the editor opens full-screen with no title bar, the editor view is centered, and the frame overlay still blends only inside its layer. Any other magic numbers elsewhere in the file are worth a separate look later.